The props exchange screen no longer builds against the app's HTTP layer. Its tool-info and exchange callbacks use a subscriber type with the unclear name `g.k`, not the RxJava `Subscriber` that `HttpMethods` expects. Its `ToolResponse` also comes from the wrong package. The screen should compile and behave exactly as before: loading, exchanging and handling errors.

Right now `requestTool` passes an anonymous `k<ToolResponse>` to `getToolInfo`, and the exchange click passes a `k<DataResponse>` to `addTopic`. `HttpMethods` takes `rx.Subscriber` first in each request method and works with `com.elvator.response.ToolResponse`, so both calls and the import no longer line up. I'll switch the import to `rx.Subscriber`, construct `Subscriber` in both places, and take `ToolResponse` from `com.elvator.response`. `DataResponse` stays on `com.mm.response`, which matches what `HttpMethods` imports.

I could wrap `k` in an adapter, but the anonymous classes already override `onError` and the other callbacks. Probably `k` has the same shape, so a direct swap keeps the bodies untouched. That matters for the edge cases. `onError` in `requestTool` still hides `dialogLoading`. `onError` in the exchange still re-enables `activityForbiddencashingButton`, which the click disabled. Other screens (`AnnouncementActivity`, `MallCashingDetailsActivity` and the rest) make the same swap. Remaining uses of `g.k` elsewhere still need a check. A test should confirm the screen compiles. It should also confirm that a failed exchange request leaves the button enabled and that a failed tool query hides the loading view.